Every mesh command class hard-codes the BLE write characteristic UUID (0000fff2-…) and the notification UUID (0000fff1-…) as string literals. Those UUIDs should be defined in one shared place, so that a change of characteristic is made once and the command classes cannot drift apart.

Today CommandMeshDeleteAllRecords builds its BTCommand with the literal "0000fff2-0000-1000-8000-00805f9b34fb" as the write target. Its getData filter compares the sender's UUID string case-insensitively against "0000fff1-0000-1000-8000-00805f9b34fb". The same two literals are copied into CommandMeshQueryAllRecords, QueryDeviceInfo, QueryContainerInfo, UpdateRTC, SetTimeFormat, SetReminder, SetFlowRate and SetDeviceName. A typo in any one copy would silently drop replies.

I'll reference two constants on CommandSettings, HL_MESH_BLE_WRITE_UUID and HL_MESH_BLE_NOTIFICATION_UUID. I'm choosing that over a per-class constant or a field on the BTCommands base, since CommandSettings is where shared settings probably belong. Their values must be exactly the current strings, and they need to be defined in CommandSettings if they aren't there already. The comparison stays equalsIgnoreCase, so case doesn't matter. The odd `uuid==null||` check inside the non-null branch stays as it is. A test should confirm that each command still targets fff2 and still accepts bytes only from fff1.